RequestMapper and the HTTP code around it depend on a project-local RequestBuilder type instead of OkHttp's own request builder. That keeps a parallel abstraction alive and leaves these call sites out of step with the OkHttp types. They should use the library's builder directly.

RequestMapper stores a RequestBuilder in its builder field, takes one in its constructor, and reads it back into a local in apply before switching on kind. Kind 0 maps a Long and kind 1 maps a Pair. The type is ours, not OkHttp's. Elsewhere the same type is built by assigning url as a field and calling setMethodAndBody. Responses are typed as a local ResponseBody that exposes code and headers as fields. So these call sites don't line up with okhttp3's Request and Response. I'll switch the field, the constructor parameter and the local in apply to okhttp3.Request.Builder and import it. The mapping logic per kind stays as it is.

The same migration touches other callers. EncryptingRequestMapper moves to url(...), method("POST", body) and Response with code() and headers(). AuthInterceptor and CoroutineTask move too. Whatever constructs RequestMapper probably needs a look so it passes a Request.Builder. A test should check that both kinds still produce the same streams given an OkHttp builder.